The mapping viewer in the tab graph mangles queries in two ways. When the body of a mapping is pretty-printed, any word that merely starts with a keyword gets pushed onto a new line. For example "ORDER" breaks like "OR", and words beginning with "from", "where" or "and" break the same way. Building the aliased head query has its own problem: a term can match inside longer identifiers, and terms containing regex characters like "." or "$" misbehave or throw. Both should affect only whole keywords and whole terms, so the text shown to users stays correct.

When a mapping is clicked, the listener reflows its body with a series of replaceAll calls. Each call inserts a newline before whitespace followed by FROM, WHERE, AND or OR, using per-letter character classes to ignore case. Nothing after the keyword is required. The existing comment even notes that "ORDER" gets split off as though it were "OR", and the same happens to "ANDERSON", "FROMAGE" or "WHEREAS". I add a trailing \b to each pattern so the keyword must end at a word boundary. The leading \s+ already anchors the start, so this gives whole-word matching without reworking the approach. I also rewrite the comment so it describes the new behaviour. The character classes still contain a literal "|", which is harmless noise; I leave them alone to keep this fix small.

The second problem is in building the head string. For each entry in termsMap, the loop calls replaceAll with the term's toString() used directly as a regex. The alias taken from after " -> " is used directly as the replacement string. This causes three faults. A term like "x" also rewrites "x1" or "max". Regex metacharacters in a term change what matches. A "$" in the alias is read as a group reference and a "\" as an escape, which can throw or corrupt the output. I wrap the term in Pattern.quote and fence it with (?<!\w) and (?!\w) rather than \b. \b would fail when a term begins or ends with a non-word character such as "?" or "$", but the lookarounds still require only that no word character touches it. The alias goes through Matcher.quoteReplacement. This needs imports for Pattern and Matcher.

One edge case stays open. The replacements run in order, so one alias could contain a later term and be rewritten again; the old loop had the same risk. Tests should check that "ORDER BY" stays on one line while " or " still breaks. They should also check that term "x" leaves "x1" untouched, and that an alias containing "$" is inserted literally.